The chat screen misbehaves across its lifecycle. When the activity is recreated, for example after a rotation or process restore, a message being forwarded is sent a second time. Delayed panel toggles and teardown can crash if the message adapter was never set up. Returning to the chat without a full stop can register the new-message receiver or group listener twice. The chat-room listener is never removed when the activity is destroyed. A cancelled voice recording leaves the button pressed and the wake lock held. The screen should survive recreation and resume cleanly, with no duplicates, leaks or crashes.

onCreate finishes by calling dispatchForwardMessage(forwardMessage) every time. When Android recreates the activity and passes a non-null savedInstanceState, the intent still carries the forwarded message, so it is re-sent. The original creation already sent it. The fix is to forward only on a fresh start, when savedInstanceState is null. I considered clearing the extra from the intent instead. Keying off savedInstanceState is simpler and matches the normal Android idiom for doing one-shot work.

Listener bookkeeping is uneven. The lifecycle method that calls addActivity builds a new NewMessageBroadcastFromChatReceiver and a GroupRemoveListener on every call. onStop unregisters them but leaves the fields pointing at the old objects. If the registering path runs twice without an intervening onStop, we register twice and then lose a reference, and the orphaned receiver keeps aborting broadcasts at priority 6. I will guard registration on the field being null and null the fields out in onStop after unregistering, so the field itself records whether the object is registered. The receiver field is only cleared inside the existing branch that unregisters it, which keeps the two in step.

The chat-room listener is added anonymously in the init path and never removed, so the SDK keeps a reference to a destroyed activity. I will keep it in a chatRoomChangeListener field by assigning it inline in the add call. Then onDestroy can pass it to removeChatRoomChangeListener when it is non-null. onDestroy is the right place rather than onStop, because the add happens during setup and not in the resume-style path.

messageAdapter can be null. The two delayed panel runnables dereference it, and onDestroy calls cancelPendingUpdates on it. If setup bailed out early, or destroy comes before the adapter exists, these throw. titleHandler.removeCallbacksAndMessages already stops most late runnables, but a runnable can fire before destroy while the adapter is still unset. I will add null checks around those uses rather than force-create an adapter, because a fake adapter would hide the real state. Only the setSelection call is skipped, and the visibility changes still apply.

In the voice button's touch handler, the default branch handles cancel. It hides the recording view and discards the recording, but it does not clear the pressed state and does not release the wake lock that the down branch probably acquires. I will call v.setPressed(false) and release wakeLock only if isHeld(), since releasing an unheld lock throws. No other files change alongside this one. Probably the adapter or helper code also needs a look for matching adjustments, but nothing here depends on that.

Tests should cover several cases. Recreating the activity with a forward extra sends exactly one message. Resuming and stopping twice leaves exactly one receiver and one group listener registered. Destroying the activity removes the chat-room listener. Toggling the panels and destroying with a null adapter does not crash. An ACTION_CANCEL during recording unpresses the button and leaves the wake lock not held.